Layout code in the activities and dialogs passes the bare literal -100000 to LayoutUtil's setSize, setMargin, setMarginAndSize and setPositionAndSize whenever a width, height or margin should be left alone. A reader has to know that the number is a special "leave unchanged" sentinel. It looks like a real dimension, and it is easy to mistype or to confuse with the legitimately negative margins some dialogs use. The wanted outcome is that every such call states its intent through a shared named value, while layout behaviour stays exactly as it is today.

Today each call site in GachaListWithTabActivity hard-codes -100000 for the slots it wants skipped. These are the width of the two 38-unit header titles, several margins of the board title image, and one margin of the write button. The same literal appears in FullScreenNotificationDialog, OneToOneTalkActivity, NotificationVariableDialog, BuySeedDialog and probably other callers. LayoutUtil presumably compares each argument against this value and leaves that parameter untouched. The meaning lives only in that comparison and in the reader's memory, and a comment in BuySeedDialog even has to explain it.

I want a single public constant on LayoutUtil, NONE_PARAM, and every caller should reference it instead of the literal. Each caller could define its own local constant instead, but that would scatter the sentinel again and let the copies drift apart. The value belongs to LayoutUtil's contract, so LayoutUtil should own it. The constant must keep the value -100000, because the checks inside LayoutUtil still need a look. If any of them compares against the literal, it has to use the constant too, or the two could diverge later. NotificationVariableDialog passes real negative margins, -1 and -20 scaled pixels, right beside the sentinel, so the sentinel must stay far outside any plausible dimension.

This is a pure rename. Each replacement must land in the same argument position, and the scaled values beside it must not change. I should search the whole project for remaining -100000 literals, comments included, such as the one in BuySeedDialog. A test should pin down that passing NONE_PARAM leaves the existing LayoutParams field unchanged and that an ordinary negative margin is still applied.